The share dialog's setter and click handler use meaningless local names such as `str`, `str2` and `i`. That makes it hard to see which value is the image path, which is the target platform name, and which is the numeric platform code whose sign decides whether anything gets shared. A reader has to trace every assignment to understand the flow, and the comments already have to explain what `i` means. Rename these to descriptive names so the handler reads clearly. Behaviour must not change at all.

In `onClick`, the handler first checks that `imagePath` is non-empty. It then copies the path into a local `str` and logs it. Next it sets `i` to 3 for the Moments entry and -1 otherwise, and fills `str2` with the platform name from a branch on the view id. WeChat sets 1, QQ sets 2 and QZone sets 7. Only `i > 0` matters: it gates the `ShareUtils.share` call, and `dismiss()` runs in every case. The setter's parameter is also just `str`. None of these names says what the value holds, and the comments have to refer to "i" to explain the logic.

The fix is a pure rename. `i` becomes `platformId`, `str2` becomes `platform`, and the setter parameter becomes `imagePath`, which shadows the field, so `this.imagePath = imagePath` is needed. I also drop the `str` copy and read `this.imagePath` directly in the log and the builder. That is equivalent because the field is not reassigned between the check and its use within the handler. I keep the odd structure of the id check, an `if` around a `switch`, with Moments preset to 3. Restructuring it would be a larger change with more room to alter behaviour, and this task is only about readability. The comments are updated to use the new names.

Nothing outside these two methods changes. A test should pin down the current behaviour. Each of the four entry ids shares with the matching platform name and the image path. An unknown id shares nothing but still dismisses. An empty path takes the failure route and leaves the dialog open.